The full-screen alarm alert screen extends AppCompatActivity directly, so it misses whatever common behaviour the app's other screens get from the project's shared base activity. It should share that base so the ringing-alarm screen behaves consistently with the rest of the app.

AlarmAlertFullScreen is declared as a plain AppCompatActivity. It injects store, prefs and alarmsManager through globalInject and presents the snooze/dismiss UI, with Shake and other dismissal modes. The project already has a BaseActivity in the base package, which other screens probably extend to get shared setup. This alert screen bypasses it, so that shared behaviour does not apply here. The fix is to change the superclass to BaseActivity and swap the import. I keep the per-screen code as is instead of copying whatever the base does into this class, to avoid duplicating it.

I still need to check what BaseActivity overrides. If it sets a theme, applies a locale, or touches the window in onCreate, that could clash with the Window/WindowManager flags this activity sets to show over the lock screen. A test should confirm that the alert still appears over the lock screen and that snooze and dismiss still close it.